The per-channel call state holds the ZRTP short authentication string and the ZRTP failure cause in fields named `remoteUri` and `localUri`. The accessors carry the same wrong names. Anyone reading the receiver or the call card code is misled about what these values are. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

Today CallNetworkState has two String fields, remoteUri and localUri, with synchronized setters, and a getter only for remoteUri. The broadcast receiver stores the "zrtpSas" intent extra through setRemoteUri, and the "cause" extra through setLocalUri. CallCardPresenter reads getRemoteUri and passes it to MediaInfoDialog when isSasCheckNeeded is true. The names have nothing to do with URIs, so the code reads as if the dialog receives a peer address.

I am renaming rather than adding new fields next to the old ones, because no caller uses these as URIs. Keeping both would leave dead, confusing state. remoteUri becomes zrtpSas and localUri becomes zrtpFailureCause. The getters and setters are renamed to match, and the setters stay synchronized. The failure cause still has no getter, and I am not adding one here. Every caller has to move to the new names in the same change: the two setter calls in CallEventReceiver and the getter in CallCardPresenter. Other users of the old accessors probably exist and still need a search. A test should check that the SAS from the intent reaches getZrtpSas unchanged.